In AdapterRulesTest, the ActivitiesAdapter rules test builds its holders against a bare RecyclerView with no layout manager. That parent differs from how the adapter is really hosted and may not give realistic layout behaviour. The test's parent should be configured the way a real list is, so the test checks the adapter under realistic conditions.

The test in AdapterRulesTest builds an ActivitiesAdapter over four Activity items (FOOD, ASSIGNMENT, EVENT with status true, ATTENDANCE) and binds a holder per index against a parent that is just RecyclerView(host). A RecyclerView without a layout manager cannot lay out its children, and layout params created for views under it may not resemble what a real list produces. Views inflated against that parent probably get less realistic params or measurement, so any assertion that touches layout is on shaky ground.

The smallest fix is to give the parent a LinearLayoutManager built on the same host, applied where the parent is created. A vertical linear list is probably how the activities feed is hosted in the app, though I still need to check that. I don't want to attach the RecyclerView to a window or set the adapter on it, because the test calls onCreate/onBind per index directly. The bind(isTeacher) helper keeps its shape. The teacher and parent assertions on each holder should pass unchanged.